The test mocks of the REST APIs call the mocking helpers through several overlapping names for the same kind of response. Bare status replies and JSON-asset replies are spelled differently from class to class, and so are their parameter names. In this class the three file-backed endpoints still use the old status-defaults call with a `filePath` argument. They should use the mocker's unified status response, with the file passed as the body, so that all mock classes read the same.

In this class, `getShowcaseDetails`, `getDeltaInfo` and `getDiagramDetails` each pick a JSON file name, cast the registered path mock to `FileMock`, and call `respondWithStatusDefaults` with `HTTP_OK` and a `filePath` argument. After that they make the real `restApi` call. The mocker's API is being consolidated across the project. Elsewhere, bare-status and empty-body replies move to `respondWithStatus`, and file replies on `GarroNiaMock` and `JsonFileMock` move to `respondOk`. For `FileMock`, the consolidated entry point is `respondWithStatus`, where the file name goes in as `body`. I only rename the call and the argument and leave the status code alone. Keeping the `FileMock` cast is probably still needed, and I should confirm it.

The selection of the file by flag and the real call that follows stay exactly as they are. The file-name constants also stay the same. One thing I need to check is that `FileMock.respondWithStatus` really treats `body` as an asset path and not as a literal response body. If it treats it as a literal, these responses break silently. A test should pin this down: each of the three endpoints has to still return the parsed content of its chosen file with status 200.